The app has to stop depending on the old `bus.EventBus` event bus. Events such as the hybrid FMP check-in posted from `FmpListener` should go through the `eventbus.RxBus` bus that the rest of the codebase is adopting. Posting and subscribing must stay consistent across modules so that tracking events are not lost.

Right now `FmpListener`, in its progress callback, builds a `HybridFmpCheckInTask` from the bundle type, version, FMP time, download flag and URL. A null URL becomes an empty string first. It then posts the task through `EventBus.post`. Other modules are moving to `RxBus` for both posting (`post`) and subscribing (`toObservable`, `observe`). If this class kept posting on the old bus while subscribers listen on the new one, the check-in event would probably never reach its consumer. So the switch has to happen everywhere at once and not file by file.

Here the change is a drop-in swap: replace the import and call `RxBus.post` with the same task object. The URL defaulting and the bridge selection that follows stay as they are. I still need to confirm that `RxBus.post` accepts the same argument type. I also need to check that whoever consumes `HybridFmpCheckInTask` subscribes through `RxBus`, and that no `bus.EventBus` references remain. A test should check that a progress callback with a null URL posts exactly one check-in task with an empty URL on `RxBus`.